Across the app, Android API calls take bare magic numbers where the platform offers named constants. Examples are the duration argument to Toast.makeText in the device-switch result handler, key codes, layout sizes and progress styles. This makes the code hard to read and review. These should read as the intended named values, with no change in behaviour.

In SwitchDeviceHandler, all three outcomes show a Toast with duration 0. One outcome is the successful "switch-set|1" reply. The other two are the failure branches for an unexpected reply or a message whose what is not 1. Each path also resets modeState to 0. A reader has to know that 0 means Toast.LENGTH_SHORT. I will swap in the constant on each call. The strings, the branching and the modeState and selectedDevice updates stay exactly as they are. The value is identical, so nothing observable changes. I keep SHORT and do not change the duration, because this work is only about readability.

The same cleanup belongs in the sibling spots. NetSaveHandler and WideSaveHandler use 1, which is LENGTH_LONG. GuideGallery uses 21 and 22 for the D-pad left and right key codes and needs a KeyEvent import. GalleryAdapter uses -2 for WRAP_CONTENT. RebootConfirmListener calls setProgressStyle with 1, which is STYLE_HORIZONTAL. Its comment that mentions "style 1" should drop the number. A test is of limited value here. At most it could check that each toast still appears with the same text and short duration on each branch.